The Home headline category pages break when their view is torn down and rebuilt while the fragment itself lives on. Coming back to such a page should not crash. LiveData updates should reach only the current view, once. A follow-state refresh event that arrives before the user has tapped follow or an avatar on that page should be ignored rather than crash it. Each article row should update once per response.

Today HomeTouTiaoFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and created again on the same instance, register runs a second time. EventBus probably rejects a subscriber that is already registered, so the page fails on return. The two LiveData observers, articel and attentation, are also tied to the fragment (`this`). Every new view adds another observer. The old ones keep firing into the refresh layout and adapter of a dead view, and a reply can be handled more than once.

The fix is to match each registration to the view's lifetime. I will unregister in a new onDestroyView, so registration and unregistration pair up once for each view, and I will observe with viewLifecycleOwner. I could instead keep using onDestroy and guard register with isRegistered. That would stop the crash, but events would still land while no view exists, and refreshFollow touches homeArticleVAdapter. releaseVideoView stays in onDestroy because the player belongs to the fragment. refreshFollow reads the lateinit choseArticle, which is only set after a follow or avatar tap. A RefreshFollow event posted from elsewhere can arrive earlier, so I return early when choseArticle is not initialized.

Related code changes as well. HomeFragment should host the pages as its own children, and its scrollTop must cope with an empty list. The defend guide screens should replace their lists instead of appending. Tests should check three things: that the pages go away with Home, that a recreated view neither crashes nor duplicates rows, and that an early RefreshFollow is harmless.